View binding across the generated activity and fragment classes is split among several packages: viewbind, viewinject, viewbinding and app.view. Each has its own callback name: bind, injectViews or onViewChanged. The screens should all use one ViewBinder/ViewFinder package with one callback name. That makes the code consistent, and it can then be maintained in a single place.

This department-correction edit activity imports ViewBinder and ViewFinder from viewbind. It overrides bind(ViewFinder), where it looks up the back button, the title text and the other fields through viewfinder.findView. Sibling classes do the same job with different names. Some use viewinject with injectViews. Some use viewbinding with injectViews. Some use app.view with onViewChanged. Because of this spread, each screen is tied to its own binder variant. I am consolidating on a single views package, and the callback there is bindViews.

For this file I only need to switch the two imports to views and rename the override to bindViews. The body stays the same, still calling findView. Some siblings call internalFindViewById, so I should probably check that the unified ViewFinder offers both lookups, or decide which one it keeps. The other callers also have to move at the same time. So do the base classes or interfaces that declare the old names, and the code that invokes the callback. Otherwise an @Override fails to compile, or a renamed method is never called. A test should confirm that this screen's views are non-null after setup, which shows that bindViews actually runs.